The department list adapter works, but its names don't describe what it shows. The view holder's text fields are called as if they held a scheme name and a department, while they actually hold a department name and that department's scheme count. The click handler's local variable is also a generic name. The other activity that builds the department list has the same generic variable. This makes the code confusing to read and maintain. The names should match the data they hold, with no change in what users see or in navigation.

In onBindViewHolder, the adapter puts getdName() into tv_sName, bound to R.id.heading. It puts a Hindi label, a tab and getnScheme() into tv_sDepart, bound to R.id.textView, going through a throwaway local n. The "s" prefixes don't fit this adapter. tv_sName holds a department name, not a scheme name, and tv_sDepart holds a scheme count, not a department. So anyone reading the bind code is likely to misread which view shows what.

I'll rename the two fields to tv_dName and tv_nScheme so they mirror the DepartData getters they display. I'll update the declarations, the findViewById assignments in the ViewHolder constructor, and onBindViewHolder together. I'll also inline the local n, since it only feeds one setText call. In onClick, myData becomes departData. The loop in DepartScheme that builds DepartData objects gets the same rename so both places read alike. Renaming the layout IDs heading and textView would be more thorough, but it would reach into the XML and probably other layouts, so I'll leave the IDs alone.

The intent extra key "sDepart" stays as it is, even though it no longer matches the new naming. Slist probably reads that exact key, so changing it on one side would quietly break the hand-off. I still need to check how Slist reads it before considering any rename there. Nothing else should change: the same views get the same text, the same Toast appears, and the same transition animations run. A test should confirm that the heading shows the department name and the second view shows the label, a tab and the scheme count. It should also confirm that clicking an item starts Slist with "sDepart" set to that item's getdName().